The I18nResponse deserializer and its serializer take the empty-map default for strings from an opaque static, l71.m. Its meaning is unclear unless you go look it up, and the doc comment and inline comment also refer to it by that name. I want the default to say plainly that it is an empty map, in both the code and the comments, without changing how payloads encode or decode.

Today the synthetic constructor assigns l71.m to strings when bit 2 (mask 4) of seen1 is clear. The serialize path skips writing strings unless p0(descriptor) is true or wb2.g(strings, l71.m) is false. The comments spell out the rule: the decode default ("", 0, empty map) has to match the value serialize compares against, so that a skipped field decodes back to the same value. The trouble is only that l71.m is an unclear name. I'll switch both sites to MapsKt.emptyMap(), update the class doc and the inline comment to read "the empty map", and drop the l71 import. I'm not adding a local constant or something like Collections.emptyMap(). The standard Kotlin empty map is what the rest of the project is moving to, as in RequestBuilder, SizeConstraintsLayout and UpdateUiKt.

One edge case matters. The comparison uses wb2.g, which is probably an equality check rather than an identity check. If that holds, any empty map still counts as the default, including one decoded from a payload. If it turns out to be reference equality, this change could alter what gets written, so I'll check wb2.g. A test should round-trip an empty payload and confirm strings comes back empty. It should also confirm that an instance with an empty strings map serializes without the strings field, and with it when p0 forces it.